The search filter adapter for the narrower industry level passes raw integer resource IDs to its layout inflation and its unselected text color. That code is fragile and unreadable, and it breaks silently when resource IDs shift. It should reference the intended layout and color by name.

In SearchIndustryMinAdapter, createItemHolder inflates a layout through a bare integer. The else branch in the binding code sets the unselected text color through another bare integer, while the selected branch already uses R.color.blue. These literals only work as long as the generated R values stay exactly the same. Any change to resources can quietly point them at a different layout or color, and a reader cannot tell what they refer to. The fix is to name the resources directly: the industry-min list item layout and the normal text color. Both live in the com.dorvenix.databinding R class, so I qualify them with that package rather than the local R.

I'm not touching the logic. Selection handling and the hardcoded background hex colors stay as they are. The same literal-ID pattern shows up in the sibling adapters (industry, industry max, province, city, county, screen list, buy component list) and in other places, so those should be converted together. A test should inflate the item and check that the unselected text gets the text_normal color and the selected text gets blue.